In the Sad Love Messages list, two quotes are broken across two entries each. "People will hold your hand through the darkness but then let go" and "When one door closes another door opens…" each show as a truncated row. The leftover fragment ("when they find the light.", "ones which open for us.") then shows as its own meaningless row. Each quote should appear whole, as a single message, so it can be read, shared and favourited properly.

In `SadEltaTec`, the `sadlove` list is filled with one `add` call per message. Two quotes were split over consecutive calls. The first call holds the heart emoji and the opening, and the next holds the tail with no emoji. The adapter probably renders each entry as its own row, so the user sees a cut-off sentence followed by an orphan fragment. Favouriting or sharing either half stores or sends only part of the quote. The fix is to merge each pair into one string with a single space where the break was, keeping the leading heart and the exact wording. A separate joining or wrapping mechanism would be overkill for what is just data.

Merging shifts the index of every later entry down by one per merge, so anything that relies on fixed positions in this list needs a look. That includes tests that scroll to a position or search by prefix. The new test in `RowActionsTest` finds its row by scanning for a "Walking alone" prefix, so it should not depend on exact indices. Saved favourites that hold only a fragment will no longer match any row, which is probably acceptable. A test could pin down that no `sadlove` entry is just "when they find the light." or "ones which open for us.", and that each merged quote is present in full.